The click listeners for the share and playlist dialogs have misleading parameter names. For example, the ShareDialog passed to QZoneShareClickListener's constructor is named as if it were the listener itself, and onClick takes a generic "paramView". These names mislead readers and should describe what they hold.

In QZoneShareClickListener the constructor takes a ShareDialog but calls it qzoneShareClickListener. It stores it in owner, and the javadoc @param repeats the wrong name. Someone reading the listener would think it wraps another listener, when the argument is really the dialog whose shareManager it calls. The onClick argument is named paramView, which tells the reader nothing. The same pattern is in the QQ share listener and in ClearPlaylistClickListener, where the argument is a PlaylistDialog, while the Weibo share listener uses the generic names paramShareDialog and paramView. Other listeners probably need the same look.

I am only renaming. The constructor parameter becomes shareDialog (playlistDialog for the playlist listener), and the @param tags change to match. The onClick parameter becomes view. I leave the owner field alone because other code reaches through it and its name is fine. Behaviour does not change, so the only test is that everything compiles and the buttons still trigger the same share or clear actions.